The radial gauge wrapper procedures are hard to read. The white variant, and its dark and light siblings, routes the HTML through a pointless temporary field and qualifies every field with the class name. It calls the gauge procedure by its full package path and casts a value that is already a short. The wanted outcome is plain, readable wrappers that produce exactly the same HTML output.

Today wwpgetradialgaugewhite's execute_int assigns its fields through wwpgetradialgaugewhite.this, although there is no inner class to disambiguate from. privateExecute then copies html into htmlTemp and from there into htmlArgs[0]. It calls com.priritix.priritix_nativemobile.wwpgetradialgauge with (short)(value) and copies the result back through htmlTemp into html. Since value is declared short, the cast does nothing. htmlTemp adds nothing either: it is only an extra hop in both directions. I'll drop the field along with its initialization in initialize(). I'll use plain this., write htmlArgs[0] directly from html and read html back from htmlArgs[0], and pass value uncast. The fully qualified name can become the simple name wwpgetradialgauge, probably because it lives in the same package. I need to check the package declaration before relying on that.

The call arguments stay the same: empty inner text, "#fff", "#fff", "#eee6", true. Behaviour should therefore be unchanged, and cleanup still writes html into htmlOutput[0]. The dark and light variants get the identical treatment, and they keep their progressColor parameter. The same cleanup of self-qualification and package prefixes applies to wwpgetcalendardate, wwpcreatelocationslist and wwpcalendarfilterevents. A test should pin the exact HTML each gauge returns for a given value before and after the cleanup, including 0 and a mid value.